Extracting bundled 3D model zip archives from the app's assets is unreliable. Archives that contain folders, or files nested in subfolders, fail to extract. A failed extraction leaves partial files in the temp directory. The bookkeeping of in-flight copies is also updated from background threads without coordination. Extraction should handle nested archives, clean up after itself on failure, and track pending work consistently across threads.

Today the background runnable removes its key from copyingModels and decrements pendingCount with no lock. The other code that reads and writes these fields probably runs on the caller's thread. That makes the decrement a lost-update race, and the set removal unsafe unless the collection is already concurrent. I'll wrap both updates in synchronized on NTAssets3DModelHelper.this. I still need to check that the code adding to copyingModels and incrementing pendingCount locks on the same monitor. I keep the listener call outside the lock so a callback can't deadlock against it.

In extractZipAsset, every entry is opened with FileOutputStream. A directory entry then fails, and so does a file whose parent folder doesn't exist yet. So directory entries should get mkdirs and skip the write, and file entries should create their parent first. The canonical-path check stays ahead of both. On failure the method returns false and leaves half-written output behind. I'll recursively delete tempDir/path/fileName before returning.

Tests should cover a zip with nested folders extracting fully, and a corrupt zip leaving no leftover directory.